On the welcome screen, the total splash delay is DEFAULT_DELAY_TIME per start logo, but the loop that rotates the logos sleeps a hard-coded 2000 ms. If the default delay ever changes, logo rotation and the overall delay drift apart. They should always stay in step.

When it is not the first load and configInfo.startlogos is non-empty, delayTime is set to DEFAULT_DELAY_TIME times the logo count. A background loop then shows each logo and calls Thread.sleep(2000) before advancing curAdIndex. The comment says each logo gets 2000 ms, "matching the sleep below". That match holds only by coincidence. The per-logo time sits in two places, a named constant and a literal, and nothing ties them together.

I'll have the sleep use DEFAULT_DELAY_TIME directly, so the per-logo time has one source. I'll also reword the comment so it no longer states a fixed figure per logo. Behaviour stays the same only if DEFAULT_DELAY_TIME is already 2000, so I need to check its value; the example of three logos giving 6000 ms suggests it is. The interrupt path, where the index doesn't advance, is untouched. A test should check that the total delay equals the time spent rotating through all logos.